When the auth module runs on several servers, a credential or trusted device written on one server stays on that server. The other servers never hear about it. A password added or removed, or a device trusted or revoked, can therefore behave differently depending on which server handles the next request. Every change to credentials and trusted devices should reach the other servers, tagged with the server it came from so they can tell their own changes apart. Reads should not change, and behaviour on a single server should stay the same apart from the added announcements.

Right now the Guice module binds ICredentialRepository straight to CredentialRepository and ITrustedDeviceRepository to TrustedDeviceRepository. Every write goes to the local store and nothing else. Nothing in the chain knows other servers exist, which explains why the nodes drift apart. The cleanest place to hook this in is the binding itself. I bind the interfaces to decorators, NotifyCredentialRepository and NotifyTrustedDeviceRepository. Each one receives the concrete local repository through its constructor, forwards every call to it, and after a write publishes a command through an AuthCommandNotifier, stamped with configAccessor.getCurrentServerId().

I prefer this to editing CredentialRepository itself. That keeps the jOOQ-backed store free of anything HA-related. It also means the code that applies incoming commands on a peer can call the plain repository without re-publishing, so events don't echo between servers. For that to work, the decorator has to depend on the concrete CredentialRepository, not the interface. Otherwise Guice would hand it itself as its own delegate, and construction would loop.

In the credential decorator I notify only when the delegate returns a positive count. A no-op delete or an add that inserted nothing produces no event. Reads such as getEnabledCredentials, getCredentialById and getPasswordGenerated pass straight through. addCredentials copies the incoming collection into an ArrayList before it goes into the command, so the published payload doesn't depend on the caller's collection. Apart from swapping the old imports for the new ones, only the two bindings change in this module.

Tests should cover three things for each write method. A positive result from the delegate produces exactly one command carrying the current server id and the same arguments. A zero result produces none. Reads never call the notifier. A Guice injector test should also confirm that both interfaces resolve to the decorators without a construction loop.